The method in ConfirmationPresenterImpl that builds the payment-due message with a bolded email uses unclear variable names. `iend` actually holds where the `{email}` placeholder starts, and `iend1` holds where it ends. The names should say what the values mean so the span logic is easy to read and maintain. Behavior must stay the same.

The method fills `{hour}` in the template with `paymentDueHour`. It then finds the first `{email}` in a SpannableStringBuilder and replaces it with a bolded copy of the email. The index from `indexOf` is stored in `iend`, which suggests an end position, yet it is the start of the placeholder. The real end is in `iend1`, computed as the start plus the placeholder length and clamped with `Math.min` to the builder length. Anyone reading the `sb.replace` call has to work out which is which. I'll rename them `placeholderStart` and `placeholderEnd`.

This is a pure rename, so the logic stays exactly as it is: the `-1` guard, the clamping, and replacing only the first occurrence. The existing comment already explains the clamp and first-only behavior, so it stays too. A test should confirm the output is unchanged. That means bold covering exactly the email text, and the template returned with only `{hour}` filled in when `{email}` is absent.